The add-channel screen passes the shared channel composables (placeholder, leading icon, load button) into Compose by casting them, unchecked, to Kotlin composable function types. These casts rely on how compiled lambdas happen to be shaped at runtime. They can crash, or quietly misbehave, if the compiler's calling convention differs from what the cast assumes. The screen should render the placeholder, channel icon and load button without any unchecked casts, and look and behave exactly as it does now.

Right now AddChannelScreen treats ChannelComposables.addChannelPlaceholder and channelIcon, which are typed as c8.p_2<k0.g_2, Int, q7.r_2>, as plain `@Composable () -> Unit` through a private composable() extension. That extension is an unchecked cast. The loadButton goes through the same kind of cast to `@Composable BoxScope.() -> Unit` before it reaches AppCard. Both casts assume the Compose compiler invokes a composable lambda with exactly the composer and changed-flags parameters these objects take. That assumption is fragile, and the Suppress annotations are hiding it.

Instead of casting, I'll wrap each one in a real Kotlin composable lambda and call the object's own invoke method directly. I'll pass k0.g_2.wrap(currentComposer) as the composer and 0 as the changed flags. The placeholder and icon use Z. The load button uses Y with the BoxScope receiver, cast to v.e_2, because AppCard's content has that receiver. The names are unclear, but these are the entry points the types expose. Passing 0 for changed means no skipping optimisation, which is acceptable here.

Once none of these casts are left, the composable() helper and the BoxScope import can go. The trailing icon still passes ChannelComposables.clearIcon straight into i0.a, so it probably needs a look to see whether it has the same cast problem. A UI test should check that the placeholder text, the channel icon and the load button all render. It should also check that tapping the button calls onLoadClick, with no ClassCastException.